The output formatter works correctly, but parts of it are hard to read. Bound types are checked against the bare numbers 0 and 1, so a reader has to know which number means a numeric interval and which means a category. Several throwaway local variables also exist only to be passed on or returned on the next line. I'd like this tidied so the bound-type checks say what they mean and the clutter is gone. Every table, label and statistic the formatter produces must stay exactly as it is now. The same kind of cleanup is happening in neighbouring classes.

The formatter switches on `Bound.getBoundType()` in two places. One is the group-label builder near the top of the class, which handles the categorical case when it looks up recoded names. The other is `makeKeyData`, which handles both the numeric case (turning `lowerBound`/`upperBound` into rounded strings or "-inf"/"inf") and the categorical case (building the "{ ... }" set). The switches use the literals 0 and 1, with comments explaining which is which. The comments do the work a name should do. If the numbering in `Bound` ever changed, these switches would quietly fall through to the wrong branch.

I'll replace the literals with `Bound`'s named bound-type constants: `BOUND_TYPE_INTERVAL` for the numeric case and `BOUND_TYPE_CATEGORY` for the categorical one. Before relying on them, I need to check that they are `static final int` compile-time constants, since a `case` label needs one. I also need to confirm their values really are 0 and 1. Otherwise this would change behaviour rather than just rename. I'm keeping the short trailing comments because they still help a reader skimming the switch. An enum would be a bigger change touching `Bound` and its callers, and that is more than a readability pass needs.

The rest is inlining. `rdsDataFile` and `rds1` exist only to call `getRecodedVars()`. `revcoord` is used once, as the argument to `makeKeyData`, in both the HTML key table and the label builder. `stdDeviation` is returned on the very next line. Inlining these changes nothing about how often each call runs. In the group-label method, the recoded-vars lookup still happens once, before the loop. In `makeKeyData` it was already fetched on every pass through the loop, and it still is. `reverseCoord(mapping[index])` is still called exactly once per row, and the mapping still indexes the unsorted group, so each key row matches its header. With the local gone, the `RdsDataFile` type may no longer be referenced by name in this class. If so, any import of it would become unused and should go, which I'll check.

This fits the sibling cleanups in the export, histogram, data-file and exception classes. Those drop boxing constructors, reflective array length and needless temporaries. I'm keeping this class to the same behaviour-preserving scope and not touching the formatting logic itself.

Since nothing observable should change, tests should pin down the current output. The key-data strings for a numeric bound should cover both the bounded form and the "-inf"/"inf" forms. A categorical bound should come out in the same "{ ... }" form, including the recoded category names. The group labels should keep the "Group " prefix and the same ordering under the sort mapping. The standard-deviation helper should return the same population value, dividing by the count of values, for a small known input. If these comparisons come out identical before and after, the refactor is correct.